RiaGifAnimationActivity still applies its IO/main-thread threading to the logout request through the older RxSchedulers helper. Other screens use the shared RxTransformers utility. It should use that utility too, so the app has one consistent way to schedule Rx work and the old helper can eventually go.

The logout call in RiaGifAnimationActivity builds urlPairs with web_id and random, then calls restApi.logoutFromAccount. It composes the Single with RxSchedulers.ioMainSingle() and subscribes onLogoutSuccess and onLogoutError, adding the result to disposables. Other activities, such as DeepLinkActivity and the Kotlin BaseActivity, are moving their imports to com.renvotix.auto.core.utils.RxTransformers. This Java activity is one more caller left on app.rx.RxSchedulers. I swap the import and call RxTransformers.ioMainSingleTransformer() in the same compose position. From Java that works as a static call if the Kotlin side exposes it as a static, which I probably need to confirm with @JvmStatic.

The behaviour should stay the same: work on IO and results on the main thread. I still need to check that the new transformer uses the same schedulers. Nothing else in the chain changes. A quick test with trampoline schedulers should confirm that a logout success and a logout error still reach their handlers.